On the self/profile page, refreshing can leave the tool-and-server grid stale or wrong. The authorization-transfer entry can be added without the grid updating, and the Ping An liability insurance entry (type 10) can pile up in duplicates after repeated refreshes. Each entry should show exactly once and appear right away.

When transfer permission is granted, the code appends authorizationTransfer to mServerEntities but never tells mToolAndServerAdapter. The list changes underneath the adapter, and the new entry does not appear until some later notify. The fix is to call notifyDataSetChanged right after the add, guarded by a null check on the adapter, since it may not exist yet at that point. The else branch already drops type-13 entries, so that side looks fine.

The insurance entry has a different problem. Each time this path runs, pingAnInsurance (type 10) is inserted after the loan entry, or at the fallback position, but any type-10 entry left from an earlier refresh stays in the list, so duplicates build up. Before working out the index, I remove every existing type-10 entry with an Iterator. That avoids a ConcurrentModificationException, and it has to happen first so the index search sees a clean list. I probably need to check that Iterator is imported. A test should refresh several times and assert exactly one type-10 entry. It should also check that the transfer entry is visible as soon as it is added.